The auto-buff thread for class 6 characters still reads the player's name, class, and position, and the clock and sleep helpers, through the old accessors. The rest of the bot now uses the new game state and timing API, so this thread no longer lines up with it and stops the build. I want the thread moved onto the same API as the revive, attack, and pickup threads. Its behaviour must not change: the same skills, the same 15 s and 50 s intervals, and the same walk-to-target logic. Auto-buff has to keep working after the refactor.

Today `AutoBuffThread` loops while `GameActions.autoBuff` is set. It only acts when the local character has a name and `charClass.id == 6`. If `GameActions.nameHS` is empty, it casts skill 47 every 15000 ms and skill 51 every 50000 ms in place, tracked by `logHP` and `logTC`. Otherwise `buffHP` and `buffTC` look through `MapView.chars` for the character named by the first entry of `nameHS`. If that character is more than 75.0 units away, the thread remembers its own position, clears `GameActions.zkhu`, walks to the target's y minus 5, and waits 500 ms. It then casts, waits another 500 ms, walks back, and sets `zkhu` again. `cinitclone` seeds the timers so the first casts come soon after start.

The problem is that every access goes through `Util.now`, `Util.Sleep`, `GameState.getMyChar()`, `.name`, `.charClass.id` and `.posX/.posY`. The sibling classes are moving to `AutoBot.now`/`AutoBot.Sleep`, `GameState.current()`, `playerName`, `profile.classId` and `x/y`. Once the model renames land, this file refers to members that no longer exist.

I'm treating this as a direct rename onto the new members rather than adding forwarding methods under the old names. A shim would keep two vocabularies alive and hide any places that were never migrated. The other threads are being converted in place the same way, so this one should match them. I considered pulling the nearly identical `buffHP`/`buffTC` bodies into one helper. That would mix a restructuring into what should be a behaviour-neutral migration, so I'm leaving their shape alone.

The thing to guard is that no constant or condition drifts in the rename. The class id stays 6 and the intervals stay 15000 and 50000 with `>=`. The walk threshold stays `> 75.0d` with the `- 5` y offset, and the sleeps stay 500 ms. The seed offsets in `cinitclone`, 15000 and 49000, also stay. `zkhu` must still be cleared before the walk and restored after it, because other code such as `AutoReviveThread.Re` and `AttackRunnable` checks it to avoid acting mid-walk. The buff methods still compare only against `nameHS.elementAt(0)`, and that is out of scope for this rename. The player-name check on the local character and the name comparison on other characters simply move to `playerName`.

Beyond this file, the same migration touches `AutoReviveThread`, `AttackRunnable` and `AutoPickupThread`. The pickup thread also moves to new item and filter types. Any remaining callers of `Util.now`, `Util.Sleep` or `getMyChar` elsewhere still need a look, or the build will break there instead. I should also confirm that `AutoBot.now` returns milliseconds like the old helper, since the interval arithmetic depends on it.

A test should pin down the following, using a controllable clock and a stub `ChatManager`:
- With an empty `nameHS` and class 6, skill 47 fires once the 15000 ms gate is reached, and skill 51 at 50000 ms.
- Nothing fires for another class id.
- With a target 75.0 units or closer, the skill is cast without any move.
- With a target farther than that, the character moves to the target, casts, and returns to the saved position, and `zkhu` ends up true.